The profile fragment's view injector casts every `finder.castView` result to the concrete widget type and imports each of those types: `SimpleListView`, `FlowLayout`, `CircleImageView`, `CGButton`, `CGCollectionPicker`, `TextView`, `ImageButton` and `RelativeLayout`. That repeats the type information already declared on the `FrgProfile` fields. It also ties the injector to several third-party widget libraries. If a field's type changes, the injector needs a matching edit. The injector should take each field's type from the fragment alone, and binding and click behaviour should stay exactly as it is today. The other fragment injectors should get the same tidy-up.

Today `inject` does the same thing for each view. It calls `finder.findRequiredView` with the id and a description string. It then passes the result through `finder.castView` and applies an explicit cast to the field's type before assigning it to the target. For the avatar, the two add buttons, the skill-done and edit buttons, the badge-change button and the avatar-edit overlay, it also attaches a `DebouncingOnClickListener` that forwards to the matching handler. Because of the casts, the file imports every concrete view class that `FrgProfile` uses. Some of these are Android widgets and some come from `com.galroto.view.custom`, simplelistview, flowlayout and circleimageview.

The cast restates what the target field already says, and that is the real problem. `castView` is already used with the field as the assignment target, and it is probably declared generic in its return type. If so, the compiler can infer the type from the left-hand side, and the explicit cast adds nothing. It costs two things. The injector has to import every widget library the fragment uses. And a change to a field's declared type, for example from `CGButton` to a plain `Button`, leaves a stale cast and import here that have to be found and fixed by hand. I'll confirm the signature of `castView` before relying on this. If it only returns `View`, dropping the casts will not compile.

I'm choosing to drop the casts and let inference do the work. One alternative is to keep the casts and only trim the imports, but that doesn't remove the coupling. Another is to bypass `castView` and use the raw `findRequiredView` result. That would lose the description-string path that `castView` exists for. I'll keep `findRequiredView` exactly as it is, because it is what turns a missing id into a clear failure. The `view` local stays a `View`. The listener wiring, the ids, the description strings and the handler calls all stay untouched.

There is one edge case I want to check. With a generic `castView`, the actual runtime type check probably moves from inside `castView` to the assignment site. If `castView` wraps its cast in a try/catch for `ClassCastException` to produce a message naming the field, that message may no longer appear on a type mismatch, and a bare exception would surface instead. I need to look at `castView`'s body to see whether that readable error still fires. A mismatch would in any case mean the layout and the field disagree, which is already a bug. The avatar case also needs care: the same `view` is both assigned to `iv_avatar` and given the click listener. The listener reads `view`, not the field, so it is unaffected.

The same cleanup belongs in the other injectors. `FrgRegisterA`'s injector casts to `CGButton`, `CircleImageView` and `EditText`. `FrgFeedback`'s injector casts to `CGEditText` and `CGButton`, and also wraps `findRequiredView` in a redundant `(View)` cast. Once the casts go, their imports become unused and should go too. `android.view.View`, `ButterKnife`, `DebouncingOnClickListener` and `com.galroto.R` stay. It's worth scanning the remaining `$$ViewInjector` classes for the same pattern.

A test should inflate each affected fragment and inject it. It should then assert that every bound field is non-null and an instance of its declared type. Clicking the avatar, `btn_edit`, `btn_badgeChange` and `rl_avatarEdit` should still reach their handlers. A double click within one frame should still reach the handler only once. The build itself is the check that no cast is needed and no import is left unused.